When a cover design can't be saved, for example because the thumbnail can't be written, the cover designer still closes. The composite is discarded and the wizard carries on as if the save worked. The error only reaches the console, so the user never learns the save failed and loses their work. A failed "Save & Close" should tell the user the design could not be saved, including the reason. It should keep the designer and its work open so they can fix the problem and save again. A later successful save should close the window as it does today.

Today `finish(true)` calls `saveProject` and then always closes the composite and disposes the window. The `WindowPaneListener` then forwards the save event to the outer `actionListener` regardless of the outcome. Inside `saveProject`, any exception during the write or thumbnail render is caught and only printed with `System.out.println`. According to its comment, the modified flag simply stays set. So a failure leaves no trace the user can see, and the caller never checks whether the save took.

I want `finish` to report whether it actually finished, so its return type becomes boolean. One option is to change `saveProject` to return a status or rethrow. But it already returns an `ImageItem` and probably has other callers, so I'd rather not change its contract. The modified flag already means "unsaved work", so after saving, `finish` can check `currentProject.isModified()`. If the flag is still set, it returns false before closing the composite or disposing the window. In the catch block I set the flag explicitly rather than relying on it never having been cleared. That keeps the check correct even if the failure happens after the flag is reset. The same catch block shows an error dialog titled "Could Not Save" with the exception message, so the user knows what happened.

Edge cases: if `currentProject` is null there is nothing to check, and `finish` closes as before. In the listener, the save branch forwards the event only when `finish(true)` returns true. That way the wizard doesn't advance past a cover that wasn't saved. The back path saves nothing and should keep its current behaviour, but I still need to check how it calls `finish`. Any other callers of `finish` will still compile with the boolean return, but each one needs a look to decide whether it should honour a false result. I should also check whether any subclass overrides `finish`.

The test should force a real write failure by putting a directory where the composite's thumbnail file goes. It presses "Save & Close", dismisses the "Could Not Save" dialog, and asserts the designer is still showing. It then removes the directory, saves again, and asserts the designer closes.